The country picker's row lambda, CountryRowContent.apply, talks to the Compose runtime through opaque names: a composer typed as jz0 with methods like Jl, ll, IO, iI, JI, O, jl and io, an empty-slot sentinel jz0.l.l, and a Modifier2 type. Reading or auditing the row's skip logic, remembered click action and group handling means guessing what each call does. I want this file to use the real Compose runtime and UI types and their documented method names, with no change in behaviour, matching the sibling composables that are getting the same cleanup.

Today the row lambda casts its third argument to jz0. It computes change flags for the item scope under mask 6 and for the index under mask 48, using Jl and ll. If the masked value under 147 equals 146 and IO() returns true, it calls iI() and returns early. Otherwise it looks up the CountryEntry and opens a group with key -1921969658 via JI. It builds the flag-and-name text and picks a selected or unselected style by exact equality with selectedCode. It then remembers a SelectCountryAction, using O() to read the slot, comparing against jz0.l.l, and calling jl to store. It emits Text and closes the group with io().

The problem is only readability. The logic already matches the standard Compose codegen shape, and the same shape appears in ListItemContent6, PickleBackgroundContent2 and PermissionItem. So the mapping is unambiguous: Jl and ll become changed, IO becomes getSkipping, iI becomes skipToGroupEnd, JI and io become startReplaceGroup and endReplaceGroup, O and jl become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and Modifier2.Companion.INSTANCE becomes Modifier.Companion. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could leave a wrapper or aliases around jz0, but the sibling files type the composer directly as Composer, so I do the same for consistency.

Edge cases are about keeping semantics. The index flag call must resolve to the int overload of changed and not a boxing Object overload. The call chain has to go through a primitive int, which it does because iIntValue is an int. The non-short-circuit | between the two changed calls must stay, so both slot comparisons always run. Group key -1921969658, the early return of o69.l, the Text argument list and the 131036 default mask all stay the same. The other unclear helpers, such as lj.J, lI.ll, foundation.j.i and TextFormatter, are out of scope. I leave them alone, and their signatures probably still need a look to be sure they accept Modifier in place of Modifier2.

Other files change alongside this one in the same way, including the ListItemContent6 constructor taking MutableState and holding State. I should check that whatever calls CountryRowContent passes a real Composer, and that Modifier2 is not still needed here.

A test should pin down what matters. Selecting a row invokes onSelect with that entry. The selected style applies only on a case-sensitive code match. Recomposing with an unchanged scope and index skips the row. Changing onSelect or the entry rebuilds the click action, while otherwise the remembered instance is reused.